The main screen leaks its parent ViewPager through EventBus. The sticky event it posts, which lets child fragments find the parent pager, stays in the bus after the activity is destroyed. A recreated screen or a later subscriber can then get a stale pager. Separately, a server reply to the player/session request that has no "items" object crashes the screen instead of being ignored.

In onCreate, MainActivity builds a ViewPagerEvent as a local variable, sets parentViewPager to mainViewPager, and posts it sticky so fragments that register later still receive it. Because it is sticky, EventBus keeps a reference to it until it is removed explicitly. onDestroy only unregisters the activity, so the event, and through it the destroyed ViewPager and its context, stays reachable. I plan to keep the event in a field and call removeStickyEvent with that exact instance in onDestroy, guarded by a null check. I prefer removing the specific instance over removeStickyEvent(ViewPagerEvent.class). If a new activity instance has already posted its own event before the old one is destroyed, as can happen during recreation, removing by class could wipe the new instance's event. Removing by instance only deletes the event if it is still the one stored.

In the response callback, res.optJSONObject("items") returns null when the key is missing or is not an object. The next call, items.optString, would then throw a NullPointerException, which the surrounding try probably does not catch if it only handles JSON errors. An early return when items is null avoids this and treats the reply as having nothing to act on. Tests should check that destroying the activity clears the sticky ViewPagerEvent, and that a reply without items does not crash.